The same view helpers, such as setOnClickAction and setOnDoneAction, and the validation rule builders, such as createRequiredRule and createEmailRule, are imported from several different packages across the screens. The screens should all use one canonical home for each group, so duplicated helpers can go away and imports stay consistent.

EmailChangeFragment imports setOnClickAction and setOnDoneAction from extensions and takes createEmailRule and createRequiredRule from validation. Other screens use util, viewext, ext, uiutils, forms, input or input2 for the same names. These are probably near-copies that drift apart over time. The input widgets already come from app.ui.input2, through EditTextInputWidget and InputFieldModel, and app.common.util already holds ViewUtils. So I point the rules at app.ui.input2 and the click and done helpers at app.common.util, instead of choosing one of the scattered legacy packages.

I switch only the names that have a canonical version. setEnabledState, setHintText and setTextWrapper keep their extensions imports for now. That also applies in the other fragments, for example to applyText and setText. Every fragment that imports these names needs the same edit. I still need to check that the canonical functions have matching signatures and behaviour, including the done-action IME handling and the email rule's error message. If they do, a successful compile plus the existing form validation tests should be enough to confirm it.